The string-printing methods in MixedReportActivity build each value as "" + literal + literal. That empty prefix does nothing, and there is a comment there only to tell readers so. The same pattern appears in the sibling report activities and helper classes. I want these expressions to read as what they are: two literals joined. Printed output must not change. The class comment also says the layout is shared with "three" sibling activities. That count is easy to get wrong as screens are added or removed, so the wording should not depend on an exact number.

Right now each printJoinedText method in MixedReportActivity, from printJoinedText1 through printJoinedText7, assigns "" + first literal + second literal to value and prints it. Java concatenation evaluates left to right. Adding the empty string to a String literal gives back the same characters, so the printed text is exactly the two literals side by side. The prefix adds nothing. The only thing it ever needed was the comment on printJoinedText1 explaining that it has no effect. Once the prefix is gone, that comment no longer describes anything and should go too.

The fix is to drop the leading "" and keep the remaining literal-plus-literal expression. I could fold the two literals into one longer literal. I prefer to keep them as two, because the compiler joins them into the same constant anyway and the split matches how the sibling classes are written. Nothing else in the methods changes: same variable, same System.out.println call, and the methods are still independent and not called from onCreate. The class comment names "three" sibling activities. Elsewhere the shared layout is listed for NumericReportActivity, TextReportActivity, LabelReportActivity and this class. I'll say "its sibling activities" so the comment doesn't go stale.

The same edit has to go into the other classes that use the pattern: TextReportActivity, NumericReportActivity, LayoutReportActivity, RangeLoggerActivity, PrivateReportHelper, PrivateLoggerHelper, and probably others I still need to check. Their counting comments should be adjusted the same way. A test should call each printJoinedText method with standard output captured and check that it prints exactly the two literals joined, with no separator. That shows the output is the same as before.